The imports in the test helper for device state (app launched from its icon, networks, dialogs the user answers) are out of order and unevenly grouped. They should follow the usual ordering and grouping so the file reads cleanly and is consistent with the neighbouring tests that are being tidied. Behaviour should not change.

Right now the android.telephony.TelephonyManager import sits between the two android.support.v4.app imports, DialogFragment and FragmentActivity. That breaks the alphabetical order inside the android block. In the Robolectric group, a blank line separates org.robolectric.Robolectric from org.robolectric.shadows.ShadowNetworkInfo, so one package looks like two groups. Neither problem affects compilation or behaviour. They are noise that an IDE's import optimiser or a style check would flag.

I'll move TelephonyManager below FragmentActivity, since android.support sorts before android.telephony, and drop the stray blank line so the org.robolectric imports form one block. I won't add, remove or rename any imports, because the helper still needs all of them, and I won't touch any code. No new test is needed. The existing tests that use this helper should compile and pass exactly as before, and that is the only check that matters for this change.